Sharing a product picture on Android 7.0 and later hands the receiving app a URI built from a bare file path, with no scheme, so the receiving app can't open the image. Shared product pictures should open in the receiving app on every supported Android version.

Today DisplayProduct saves the bitmap as a PNG and then builds the shared URI. Below API 24 it uses Uri.fromFile. From API 24 on it uses Uri.parse(file.getPath()), which gives a scheme-less path and not something a content resolver can resolve. Plain file URIs aren't allowed across apps from N onward, and the parse was probably added to dodge that. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority string R.string.main_gym_fileprovider, and keep Uri.fromFile for older versions. ProductListAdapter and ProductAdapter use the same pattern, so they need the same change.

I still need to check a few things. The provider must be declared in the manifest with a matching authority. Its paths config must cover the folder the PNG is written to, or getUriForFile throws. The share intent probably has to grant read permission. A test should share a product picture from CatProduct, pull EXTRA_STREAM out of the chooser's inner intent, and confirm the content resolver reports image/png and a nonzero size.